Submitting a refund application, or operating on a refit order, does nothing when the user attaches no photos: no request is sent and the user gets no feedback. Photos should be optional, so the reason and order details must still be submitted when the image list is empty or missing. Separately, when the photo-processing branch fails, the error is not handled and can take the app down instead of telling the user. Both the refund-apply flow and the refit-order operation flow should submit without photos and show an error message when processing fails.

Both methods in RefitRefundApplyPresenter build a params map of RequestBody values: order_id and reason for the refund apply, and reason alongside refund_status for the order operation. Then all remaining work sits inside a guard that checks imgs is non-null and non-empty. Inside the guard, a loop sorts each image into photos or photos2 depending on whether getBeizhu() says "local", and the request is then made: a Flowable chain that processes files, or, in the else branch, a direct call to userRefitMallShopRefundApply or operationRefitOrder. Since the guard wraps the request itself, an empty or null imgs means the method returns without calling the server. That is the cause of the silent no-op.

The smallest fix that keeps the existing structure is to drop the guard's condition and keep the block as a plain scope, so photos and photos2 stay local as before, and to move the null check into the loop condition: the loop runs while imgs != null and j < imgs.size(). With no images both lists stay empty, and control should probably fall into the branch that sends params directly. I still need to confirm that the inner condition choosing between the Flowable path and the direct call handles empty lists well. I could lift the list-building and the request out into a helper, but that changes two large methods for no gain here. Initialising imgs to an empty list upstream would also work, but callers may still pass null, so guarding in the loop is more robust.

The second problem is that the Flowable branch ends in a bare subscribe(). In RxJava 2 an error with no onError consumer goes to the global error handler and probably crashes. I'll pass two Consumers: one that ignores the List<File> result, since the real work happens inside the map step, and one that calls mView.showErrorMsg(throwable.getMessage()). That needs an import of io.reactivex.functions.Consumer. getMessage() can be null, so I should check whether showErrorMsg copes with that.

Tests should cover both methods with imgs null, imgs empty, and a mix of local and remote images. With no images, the data manager method should be called once with the expected params. When the processing chain throws, showErrorMsg should be called rather than the error escaping.